The home-page test that taps the home tab after the server goes down can pass without proving anything. It stops the server right after sign-in, so the toast it waits for may come from the home page's first stats load failing rather than from the tap asking again. The test should first confirm the initial stats have arrived and show on the rings, so the failure toast can only come from the tap's fresh request.

Right now tappingHomeAsksAgain signs in, stops the server at once, clicks R.id.one and waits for the toast "服务器连接失败,请重试". Nothing makes sure the first /coach/coursestat request has finished before the server stops. If it is still in flight, it probably fails and raises the same toast, and the test passes whether or not tapping home sends a new request. The fix is to wait until the first load has finished before stopping the server.

The other test, ringsShowTheStatsAndOpenTheirScreens, already has the right wait. It polls until circle_left, right_top and right_bottom show the reply's coursestat, weekrevenuestat and weekcoursestat in their "textString". I'll move that check into a private static helper, waitForRings(home, stat), and call it from both tests instead of copying it. Its keys array only fed that wait, so it goes, while totals, rings and opens stay for the loop that checks each ring's "max" and opens its screen. In the second test I build the JSONObject from reply("/coach/coursestat") just as the first test does, which gives the same expected values the page should show.

The helper names the three ring ids and stat keys directly rather than taking arrays. That keeps it self-contained, since only these two callers need it. Once the rings match, the first load is done, so after server.stop() the only request left to fail is the one the click on R.id.one triggers. The test now pins down that tapping home really asks again.